The stepper's minus, plus and reset buttons still use the old ActionButton text button, while the rest of the UI is moving to a single new text-button widget. They should match the other screens in look and behaviour, with stepping and reset working as before.

ValueStepper builds three ActionButton instances in its constructor, labelled "-", "+" and S.G.RESET, next to a title label and, only when showPercent is true, a value label. The same switch is happening in MessageDialog, FactionSelector and PagerBar. The aim is uniformity, so I swap the type in place rather than wrapping or subclassing ActionButton here. GreetingsOkButton is moving to extend ActionButton2, which suggests ActionButton itself is going away, so leaving this class on it would probably break the build.

The replacement takes the same single-string constructor and supports addListener. In PagerBar, getBackground and getLabel become getPrimaryFace and getSecondaryFace. So I still need to check whether any later part of ValueStepper reaches into a button's label or background and rename those calls to match. The showPercent branch and setValue stay as they are. A test should check that clicking decrement, increment and reset still changes the setting. It should also check that the value label updates only when showPercent is on.